The RemoveGuestDataTest for deleting a guest's personal data, run from Settings with no one logged in, does not finish reliably. The code screen's countdown and the loading dialogs' spinners keep animating, so waiting for Compose to go idle never ends. Also, state the app writes from its own background loop sometimes never reaches the screens once an earlier test has run in the same JVM. The test should walk from the phone screen through the code and info screens to the deletion confirmation, deterministically and in any test order, so the feature is covered.

Today `settle` polls through `UiSteps.settle` and calls `compose.waitForIdle()` on each round before checking its condition. The main clock advances by itself. `RemoveUserSendCode` shows a countdown, and the loading dialogs show spinners, and these animations never stop. Compose is therefore never idle, and `waitForIdle` can hang on the code screen or on any loading dialog. The fix is to take over the clock: set `compose.mainClock.autoAdvance = false` in `setUp`, and have `settle` move it forward a frame at a time with `advanceTimeByFrame()` before checking `done()`. Time still moves, so the countdown and the loading steps still progress, but it moves one frame per round and never waits for idle.

The second problem is state. The app's loop writes screen state from its own thread. Compose normally picks up those snapshot writes through its apply-notification handoff, but after the first test in a JVM that handoff is lost, so recompositions never happen and `waitFor` times out. I don't want to chase that inside the app for a test. Calling `Snapshot.sendApplyNotifications()` at the start of each settle round applies the pending writes explicitly, and it costs nothing when there are none. I'll explain both facts in the KDoc on `settle` and in the comment in `setUp`.

Clicking needs a separate path. `performScrollTo()` has to animate the scroll, and with a frozen clock that scroll would probably never finish. So a `tap(text)` helper turns `autoAdvance` on, scrolls and clicks, then turns it off again. The two `performScrollTo().performClick()` calls go through it: the phone screen's send button and the info screen's remove button. The dialog's positive button is clicked directly without scrolling, so it stays as it is. If the clicked action fails, autoAdvance might stay on. Since `setUp` resets it for each test, that only affects the rest of the failing test.

The AddressesTest changes along the same lines of flakiness. There, the empty view is visible together with the loading view before the first load ends, so it waits for the empty view alone. The test here should pin down the full flow in any order: code screen reached, "Jana Hostová" shown, "Vaše údaje boli vymazané." after removal, then "Osobné údaje k číslu sme vymazali.". It should hold even when another test ran first in the same JVM.